The favourites screen still subscribes to the old favourite-change event type. The marketplace service's favourite-update result is now delivered under a different, more general event type. The favourites list needs to keep refreshing when a favourite toggles, the same way the category screen does.

Today MarketplaceFavouritesFragment has an EventBus subscriber, onMarketplaceChangeFavoriteResponse. It runs on the main thread and takes a FavouriteChangeEvent. It ignores any response whose requestId differs from the fragment's hashCode(). The category fragment is moving to SuccessfulResultEvent for the same handler. The result event is probably now posted under that type. If so, a subscriber still typed to FavouriteChangeEvent would silently get nothing, because EventBus dispatches by parameter type. I switch the import and the parameter type to SuccessfulResultEvent. The handler body stays as it is.

I rely on SuccessfulResultEvent still carrying requestId. If it's a generic event, other requests may post it too. The hashCode() filter then matters more, since it keeps this fragment from reacting to other screens' results. I still need to check whether any other subscribers of FavouriteChangeEvent remain. A test should post a SuccessfulResultEvent tagged with the fragment's hashCode() and check that the list updates. It should also check that an event with a different requestId is ignored.